The dialog show listener in the notification code is hard to read. Its onShow copies the dialog and activity into locals with misleading names, such as configureDialogWindow and applyThemeToDialogInternal. It also passes a bare 1024 when hiding the status bar on older Android versions. I want the listener to say plainly what it does, with the same behaviour on every API level.

Today onShow takes a DialogInterface parameter named dialog, which shadows the class's dialog property. It then copies this.dialog into a local typed as Dialog, named configureDialogWindow, and the activity into a local typed as BaseThemedActivity, named applyThemeToDialogInternal. Those names read like method names and hide the fact that they are just the dialog and the activity. On SDK 30 and above it hides the status bar through the insets controller and calls ActivityHelper.configureSystemBars. Below 30 it calls setFlags(1024, 1024). Last, it colours the message TextView, if present, with the theme's primaryColor.

I'll rename the parameter to dialogInterface so it no longer shadows the property. I'll drop both locals and use dialog and activity directly, which also lets the Dialog and BaseThemedActivity imports go. The literal 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so using the constant changes nothing at runtime. Passing it as both value and mask still touches only that bit. The same cleanup applies to AppPickerDialogShowListener, and ConfirmDialogShowListener needs its message2 local renamed. Behaviour has to stay identical, including the null-safe message lookup when the view is absent. A test should check that the window gets the fullscreen flag below API 30, that the status bars are hidden at API 30 and above, and that the message text colour matches primaryColor.